In MainActivity, the appearance-preview handler and the theme-apply handler don't work as intended. Both try to copy `layoutState` with the chosen panel tint, icon tint and tint mode (the theme path also bumps the applied-theme token). But `layoutState` is declared as an untyped `MutableState<*>`, and the field names used don't match the settings state. The copy should produce an updated glass settings state, leaving every other setting unchanged.

Right now `layoutState` is a bare `MutableState<*>` field. Calling `copy(...)` on it with `customTintColor` and `customIconTintColor` can't resolve to the settings state's copy. That state names those fields `activePanelColor` and `activeIconColor`. I'll make `layoutState` a `SettingsUiState` getter that returns `appListState.value`. That is the same state that backs the icon style, so both handlers copy the live glass settings instead of a separate holder that could drift. The alternative is keeping a second mutable field and syncing it, which risks stale values. I'll also import the `copy` helper from the `unnamed` package. Then in both `setIconStyle` calls I'll map the appearance's `customTintColor` and `customIconTintColor` onto `activePanelColor` and `activeIconColor`, and leave `tintMode` as it is.

Because `layoutState` is now a getter, each read returns the current value. In the theme path that means `themeAppliedToken + 1` is computed from the current token. A test should pin down that `copy` replaces only the named fields: the token and panel color change, while icon color, blur radius and active tab carry over. It should also check that the source state itself is left unchanged.